The request callbacks for the YouTube player screen do not build, because they refer to the request-finish callback interface in RequestManager by a `$`-style name that Java source does not accept for a nested type. They should build against the real nested interface, with their behaviour unchanged.

Right now YoutubePlayerActivity$21, which only logs the result of an unfollow request, imports `RequestManager$OnRequestFinishCallback` and implements it under that name. In source code, javac reads a `$` in an import as part of a plain class name. So it looks for a top-level type literally called that, not the interface nested inside RequestManager, and the import probably fails to resolve. The fix is to use the dotted form, RequestManager.OnRequestFinishCallback, in both the import and the implements clause. I still need to check that RequestManager really declares OnRequestFinishCallback as a nested, accessible interface.

I am leaving the class names with `$` in them alone. Their form is unclear, but it is legal and out of scope. The same broken reference appears in the sibling callbacks: $14, $20, $22, $24 through $27, $29, $31, $35 and $36. They all need the same edit, and I should search the project for any others. The test is a clean build of the module. I need to confirm that the qualified name in each implements clause resolves with only these imports. Each callback should still be accepted wherever an OnRequestFinishCallback is expected.